The Event model stores each game's JSON fields in unrelated slots: the day sits in "code", the tee time in "zone", the score in "region", the home team in "city", the away team in "date", and the game id in "name". This makes the code and its tests confusing to read and easy to get wrong. Event's accessors should be named after the data they actually hold.

Right now SportsDataService fills an Event by pushing JSON keys into setters that mean something else. "id" goes to setName, "teeTime" to setZone, "score" to setRegion, "home" to setCity, "away" to setDate, and the grouping key to setCode. Every caller then has to know this mapping. HotlineCountTask and LiveVideoLoadTask pass getName() as the game id, and the tests build games with setCode/setZone/setRegion/setCity/setDate. The cause is simply that the field names do not match the feed. I could keep the old fields and add aliases, but that keeps two names for one value. A plain rename of fields and accessors to day, away, home, id, teeTime, score and so on is cleaner.

The rename touches the parser, every task and adapter that reads Event, and the tests. In this test, the game() helper needs to use setDay/setTeeTime/setScore/setHome/setAway. The click test should assert that AppConfig.currentEvent.getId() is "1007". Anything else that still uses the old accessors, probably the list adapters and compareTo, needs a look.